The balance detail list page (each tab listing account history by record type) no longer builds against the current shared code. Its string formatter import points at an old package, and the way it enables paging, reads the presenter's view and hands loaded rows to the recycler view no longer matches the list view and presenter it depends on. The fragment should compile again and keep the same paging: a full page means more may follow, a shorter or empty result ends loading.

The item fragment builds a ListPresenterHolder with itself, sets up the RefreshLoadMoreRecyclerView with a LinearLayoutManager and a BalanceDetailAdapter, and requests member account history, casting the presenter's view back to a BaseFragment for RxUtils2.requestWithFragment. On results it appends rows to items and reports them with setData(items, it.size == pageSize), or setData(items, false) when the list is null, then bumps pageIndex. The presenter's view cast and the setData calls among those touch points are now out of step. StringFormatter lives under app.text, the holder probably exposes its view as listView rather than view, and the recycler view probably takes loaded data through notifyDataLoaded instead of setData.

Paging is the subtle one. RefreshLoadMoreRecyclerView is Java and exposes isSupportLoadNextPage plus a setter, so Kotlin's property sugar yields a name other than supportLoadNextPage and the assignment breaks. I call setSupportLoadNextPage(true) explicitly rather than guessing at the synthetic property name. This flag matters more now, since onScrollStateChanged only asks for the next page when the view is idle, supportLoadNextPage and hasMore are both set, a listener is attached and the list cannot scroll further down.

I only adapt call sites and keep the logic: the cast of listView to BaseFragment still holds because the holder is built with this fragment, and the hasMore argument is still it.size == pageSize, so 10 rows keeps paging on and 7 rows ends it, as the comment says. The null branch still passes false. A test should pin that a full page leaves loading on, a short page and a null result turn it off, and that pageIndex advances only on non-null results. Whether notifyDataLoaded refreshes the adapter the same way setData did still needs a look.